Several activities and the player code hold dead locals: SharedPreferences.Editor objects that are created and never used, a one-element array in playSonglocal that is filled and then ignored, and a duplicate song-title string. They add lint warnings and noise. Remove them without changing any behaviour.

In this file's setup code, an editor is pulled from home_preferences, but only getInt("rondem",0) ever reads the preferences, and nothing commits or applies a write. In playSonglocal, se is a one-element int array that receives songIndex and is never read. Neither has side effects. Calling edit() only creates an Editor, and nothing is persisted unless commit or apply runs, so dropping both keeps behaviour the same. I am deleting them rather than finding a use for them, because nothing in the surrounding logic needs to write "rondem" at that point.

The same pattern exists elsewhere. The local-player activity has unused editors in onCreate and in two click handlers. downloadlistlocal's nextback has one too, and its item-click code builds a title string f that duplicates songTitle, so the "nume" extra should take songTitle directly. There is no new behaviour to test. A build plus a quick check that the shuffle/loop buttons and local playback still work is enough.